In the order reimbursement screen, deleting a picture can leave the uploaded-file list out of sync with the visible picture list, so the wrong files may be submitted or a deleted picture may stay selected. Also, tapping a previously saved image sometimes opens the preview on the wrong picture. Both should always match what the user sees and taps.

In onPicRemoved I currently remove from UploadFiles.getInstance().fileUrls by position first and only then from selectList. If that first removal throws, the catch swallows it and selectList keeps the picture. The upload entries are keyed "file" plus the selectList index, so removing by position is the wrong model anyway. I'll remove from selectList first, then drop the "file$position" key and shift every later key down by one. After selectList shrinks, its new size equals the old last index, so iterating j from position+1 through selectList.size covers every later key. Keys that are missing, such as pictures not yet uploaded, are skipped because remove returns null. A test should delete a middle picture and check that the remaining keys are contiguous and point to the right URLs. It should also delete the last picture.

When loading saved images, si only gets entries whose fileURL is an HTTP URL, but the click handler passes the imgList index i. Once any entry is skipped, i points past the matching item in si. I'll capture si.size before adding the item and pass that instead. A test should include a non-HTTP entry ahead of an HTTP one and check which image the preview opens on.